Taking a picture in cache mode fails because the camera component never keeps the preview's context unless file mode was started earlier, so savePicture finds no context and emits Failed. Cache-mode captures, the default, should save reliably without needing file mode first.

Right now the start routine applies the requested captureMode, or keeps the previous one if null, with cache mode as the starting value. It stores preview.context only when the mode is CAPTURE_IN_FILE_MODE. Yet savePicture is the write path for cache mode as well, and the existing comment says plainly that it emits Failed when the context is null. So a fresh component started in the default cache mode can never save a picture. It only works by accident if an earlier file-mode start left a context behind.

The fix is to also keep the context when captureMode is CAPTURE_IN_CACHE_MODE, and to reword the comment to say both modes write through savePicture. I'm keeping the mode check rather than storing the context every time, so that any other capture mode, if one exists, still doesn't keep it. That's probably worth checking against the constants. A null mode on first start resolves to cache mode, so it now gets a context too. A test should start in cache mode with no earlier file-mode start, capture, and assert the result is not Failed.